When the study-arrangement list response cannot be read, the app reports success with an empty list and overwrites the cached study_arrange data with an empty string. Observers should be told the request failed, and the previously cached data should stay intact.

Right now the handler for "studyArrange/index/list" reads body.string() inside a try. On IOException it only prints the stack trace and falls through. It then calls notifyObserver(true, ...) with the still-empty list. The cache step that follows stores the raw json, which at that point is still "". So a read failure looks like a successful empty result, and it wipes the cached study_arrange text. The screen probably shows "no tasks" instead of a retry or an error.

The fix is to notify with false and NULL_2 in the catch block and return straight away. That skips both the success notification and the cache write. I do not want to guard only the cache write, because the success flag would still be wrong. The same pattern needs the same treatment in the community list handler, where a read failure also falls through. The like/add and listMoreBlogsByAuthor failure handlers wrongly pass true and should pass false. A test should make body.string() throw, then check that the observer gets a false result and that the study_arrange cache keeps its old value.